In MyService.initsocket, the SharedPreferences handle for the "userTime" file is named idcode1. That name suggests the "IdCode" file, which is a separate store, and readers can confuse the two. Rename it so it states which store it reads the remaining use time from. Behaviour must not change.

In initsocket, the service opens the "userTime" preferences file and reads the int stored under "useTime", with 0 as the default. It sends that value through socketClientManage and logs it. The local holding this file is called idcode1. Elsewhere the app keeps barcode and wifi data in a file literally named "IdCode", so idcode1 makes a reader think the wrong store is being read. That matters because the comment above already warns that the file name and the key differ and must be paired exactly. I'm renaming the local to userTimePreferences. I'm leaving the file name and the key as they are, because changing either would break whatever writes the time.

This is a local rename and nothing outside the method uses it. Related numbered or misleading names in other classes are being cleaned up alongside it. The behaviour to pin in a test is that userTime still comes from "useTime" in "userTime" and is still 0 when nothing is stored.